When MyLessonFragment's view is destroyed and recreated, for example after returning from the back stack, several things go wrong. The year and month picker lists get duplicate entries. The LiveData callbacks for shares and lessons fire more than once and may touch a dead view. The view bindings are never released. The fragment should behave the same on every view recreation and not leak its old view.

The view setup code calls observeViewModel() and then fills yearList with the years 1800 through 2199. It probably fills monthList the same way. These lists are fields that outlive the view, so each time the view is rebuilt the loop appends another 400 years onto what is already there. The comment says the index is year − 1800, and that no longer holds once the list is doubled. I clear both lists before they are filled again. I keep them as fields rather than rebuilding them as locals, since other code in the fragment probably reads them.

observeViewModel() registers getShareList() and getMyLessons() with `this`, the fragment's own lifecycle. That lifecycle survives view destruction, so each rebuild adds one more observer, and the old ones can still run handleShareResult and handleLessonResult against views that are gone. Switching to getViewLifecycleOwner() ties each observer to its view. I should check whether any other observe call in this method still uses `this`. onDestroyView already unregisters from EventBus, but it never calls unbinder.unbind(), so I add that call there. A test should navigate away and back, then check that yearList holds exactly 400 entries, that each emission hits its handler once, and that nothing crashes.